The web-form encoder writes field values into the request body as they are. A value that contains characters such as "&" or "=" corrupts the form: "a&b=c" gets split into extra parameters. Values should be URL-encoded so the server receives exactly what was set.

Right now WebFormEncoder appends each value with strRequest.append(value). That happens in the array branch, where each element is written out as key=value, and in the scalar branch, where the value comes from filed.get(request.annotation()). Nothing is escaped, so reserved characters in a value break the key=value&... structure. A null value also comes out as the literal text "null". I'll pass each value through URLEncoder.encode with "UTF-8" in both branches, and map null to an empty string first. The checked exception this can throw already falls inside the existing catch (Exception e). Keys stay unencoded, which is probably fine because they are field or annotation names.

The test form class should gain a field like note = "a&b=c", and the test should check for note=a%26b%3Dc. Both the plain body and the AES-decrypted body need that check, since encryption happens after encoding. The unencoded token, name and ids values must still come out unchanged.